The signature entries are described and named wrongly. Comments and parameter names call the elements "name, text, numbers, use count", and the default list calls its second element a "package name". In fact the elements are the text, a label for the receivers, the numbers, and a recency index. Anyone reading or calling this code is misled about what each slot holds. The naming and comments should match the real layout.

Each signature is an ArrayList whose index 1 is read back in the edit dialog and shown in numbersLabel, so it is the receivers' label. It is not a signature or name. Yet saveSignature takes parameters called name and signature. The comment in onContextItemSelected says the list is "name, text, numbers, and use count". The dialog carries a comment apologising that index 1 "holds the signature text, but it is shown as the recipient label". In the default builder, populateDefaultSignatures takes a packageName, which is put at index 1 as the placeholder label for entries that have no receivers. The code is consistent in behaviour. Only the vocabulary is wrong, so I rename rather than reorder the list, which would mean touching every get(n) reader.

In saveSignature I rename the parameters to text and receivers and update the debug print. I rewrite the onContextItemSelected comment to "text, receivers' label, numbers, and recency index". The apologetic dialog comment becomes redundant, so I drop it. In DefaultSignatures the parameter becomes noReceiversText and its comment says no-receivers label. Callers pass positional arguments, so nothing else has to change for compilation. Still, the caller of populateDefaultSignatures should get a look, to check it really passes a label string. Since behaviour is unchanged, a test need only pin that saveSignature stores its arguments at indexes 0–2 in order, and that the defaults carry the given label at index 1.